When users share the rally validity report or validation report, and likewise timeslips, the app labels the share as "plain/text". That is not a real MIME type. Some mail and share apps may not match it or may handle it badly. The share should declare plain text correctly so these apps recognise it.

In validate_b, sendlogs() builds an ACTION_SEND intent with setType("plain/text"). So does the second send path, the one logged as "send logs and 11", which attaches final_uri through EXTRA_STREAM. The standard MIME type is type/subtype, which makes the correct value "text/plain". With the order reversed, resolution against apps' declared intent filters probably fails or falls back unpredictably, and the chooser may list the wrong apps or none. The fix is to use "text/plain" in both places. The send_timeslips activity has the same mistake in its sharingIntent and needs the same correction. A project-wide search for any other "plain/text" is still worth doing.

For the path that carries a stream attachment, the content is a report file. "text/plain" probably suits it, but I'll check what the file actually is. The email, subject and extras stay as they are. A test should confirm that each share intent's getType() returns "text/plain".